CursorFilter is hard to read and maintain. It treats its owner as types named r0_2 and x0.a_2 and calls members named d, h, c, w, x and n, and none of these names says what it does. I want the filter to work against the suggestions adapter and cursor adapter under clear names: converting a cursor to a string, fetching search suggestions, swapping the cursor, and reading the current cursor. Its behaviour and its test should stay exactly as they are, so that later work on search suggestions does not mean decoding these names.

Today the filter casts its owner to r0_2 for three jobs. convertResultToString calls d on the cursor. performFiltering checks that the view in w is visible both itself and at window level, and only then calls h with x and the query, still inside the try so that a RuntimeException from getCount is treated as no result. publishResults reads the current cursor from field n through x0.a_2 and calls c only when the new result is non-null and differs from the old one. The logic is sound, but the names hide what each call means, and even the class comment has to explain the double cast in those terms.

I map each member to a name that says what it does: convertToString, searchView, searchable, getSearchManagerSuggestions and changeCursor on SuggestionsAdapter, and getCursor on CursorAdapter. The owner is probably one object that is both types, with SuggestionsAdapter likely extending CursorAdapter, but I keep two separate casts the way the code has them now. I read the cursor through getCursor and not a raw field, so the filter relies on the adapter's public API. Renaming is better than just adding comments, because comments drift while names travel with every caller. The adapter classes themselves must carry these names, and I still need to check that every other caller of the old names moves over as well.

Nothing about the conditions may change: the same two visibility checks, the same null and same-cursor guard in publishResults, and the same query defaulting to an empty string. The test builds a SuggestionsAdapter and reads getCursor where it used to read n. It should still pin down that a visible query gives two rows with "ab0" first, that hiding the box leaves the shown cursor in place, and that a fresh adapter on a hidden box ends up with a null cursor.